The panels' shared refresh hook is still named for filters, so any panel that reloads its state (border, background, adjust and so on) appears to be refreshing a filter. The new multi-fit editor needs one neutral refresh entry point that every panel honours when the edited photo or settings change.

FilterPanel overrides `refreshFilter()` from its base panel type. The constructor calls it right after `initViews()`. It decides whether the stitch view's own filter or the current photo's filter is being edited, and builds a fresh set if none exists. The adapter's `getItemCount` comment also refers to it, because the list stays empty until that method sets `filters`. Because this is an override, the name really belongs to the base contract, probably BasePanel2 or an interface above it. Other panels would inherit a filter-flavoured name for what is a generic "reload from current state" step. I'm renaming it to `onRefresh()` instead of adding a second hook alongside it, so there is only one method to call and none to keep in sync.

The base declaration and every other override and caller need the same rename, and I still have to find them all, including any the new multi-fit code probably relies on. The behaviour of this method stays the same, and so does the constructor calling it after the views are built. A test should check that the filter list is empty before the refresh and populated after construction. It should also check that calling the refresh through the base type reaches FilterPanel.